Both copies of FileControl have misleading names in the copy-file naming logic. The two regex constants are called "prefix" patterns, but they match a "_copy" marker at the end of the base name, one bare and one numbered. One is further marked with an unexplained "0". In getCopyFile, the working name is held in a variable called name0. Readers have to decode the regexes to see what each name means. We want names that say what they hold, with comments to match, in both classes, and the copy-naming behaviour must stay exactly the same.

getCopyFile builds a candidate name by inserting "_copy" before the last dot, or appending it when there is no dot. While a file with that name exists in the parent directory, it rewrites the name. If the name ends in a bare "_copy", with an optional extension after it, it becomes "_copy2". If it ends in "_copy" followed by digits, the number goes up by one, and the method gives up and returns null once the number would exceed 255. The final name goes back through getCopyFile, which, as the comment says, just returns it.

The logic is fine; the names are not. COPY_PREFIX_REG0 and COPY_PREFIX_REG both anchor "_copy" at the end of the base name, just before an optional extension. Calling them prefix patterns points the reader in the wrong direction. The "0" only tells the two apart; it does not say how they differ, which is that one matches the bare suffix and the other the numbered one. The local name0 likewise hides that it holds the proposed copy name. I'll rename them to COPY_SUFFIX_REG, NUMBERED_COPY_SUFFIX_REG and copyName.

I'm keeping this to renaming. The two patterns could be folded into one regex with an optional number, but that would change control flow, and the ordering here matters. The numbered pattern uses \d*, so it also matches a bare "_copy" with an empty group 2, and Integer.valueOf would throw on that. Testing the bare-suffix pattern first is what prevents this, and the comments in both classes already rely on that order. A pure rename keeps that guarantee untouched, so the branch order must not move.

The same class name appears in two places with parallel code. I'll apply the same names in both so they stay in step. I'll also update the comments that name the old constants: "caught by COPY_PREFIX_REG0 first" in one class and "because REG0 is tested first" in the other. The constants are private, so nothing outside each class should reference them. I'll still search the project for the old names before finishing. The replacement strings ("$1_copy2$3" and the "$1" + number + "$3" forms) and their fallbacks in the catch blocks stay textually the same, apart from the constant they refer to.

A test should pin down that naming is unchanged. "a.png" should first yield "a_copy.png". When that exists, the result should be "a_copy2.png". When "a_copy2.png" also exists, it should be "a_copy3.png". A name without an extension should get "_copy" appended. Once the number would pass 255, the method should return null. Any test that still compiles against the old constant names would also show a missed reference.